The community test helper still keeps a static list of every login screen it opens and pauses them all after each test so their SMS handlers leave the SDK's static list. That cleanup should no longer be needed, so the helper should be simpler.

Right now `openLogin` builds a `CommunityLoginActivity` through an `ActivityController`, stores the controller in a static `logins` list, and returns the activity. An `@After` method, `pauseLogins`, pauses each stored controller and clears the list. The comment says this exists so the login screen's SMS handler is removed from the SDK's static list between tests. That handler is probably now released some other way, either by the screen itself or by shared test setup, which makes this bookkeeping redundant. I still need to confirm that before I delete it.

If the leak is really gone, the simplest form is for `openLogin` to return `Robolectric.buildActivity(...).setup().get()` directly. I can then drop the list, the `@After` hook, and the now-unused `After`, `ActivityController`, `ArrayList` and `List` imports. `logIn` and the other helpers keep calling `openLogin` as before. The real check is running the full community suite, including the new `theGridPagesByTwelve` paging test in `HomeFragmentTest`, in one JVM. A handler left over from one test must not fire or throw in a later one.